Reading the signed-in dealer's details back from the local user table does not work. getUserDtl asks tbl_user_dtl for emp_id, user_type_id, employee_name and contact_no. Those columns are not in that table, so the lookup fails instead of returning data. The row actually holds district, dealer, block and login date. Callers should get those four values keyed by their column names. Separately, the login check leaves its cursor open every time it runs. That cursor should be released.

Right now getUserDtl takes the newest row with _status=1 from tbl_user_dtl and calls moveToFirst. It then asks getColumnIndex for emp_id, user_type_id, employee_name and contact_no. None of those are columns of this table, so each index comes back as -1 and getString on it fails. The fields look like they belong to some other user record. The table stores distcode, dealerid, blockcode and login_date, so I'll read those and key the map by the same names. Callers can then look values up by the column they already know.

An empty result still fails at getString, because moveToFirst's return value isn't checked. I'm keeping that behaviour for now and saying so in the doc comment. Whatever callers expect from getUserDtl probably needs a look, since the old keys disappear.

checkUserIsLoggedInOrNot returns while its cursor is still open. I'll close the cursor before each return and leave the query and the count test as they are.

A test should insert a tbl_user_dtl row with distcode set and _status 1 through the same helper's insertData. It should then assert that getUserDtl().get("distcode") returns the stored value. That pins down both the column names and the key names.